When the distributor payment history page is opened without a retailer, it is supposed to list all payments. Its refresh, though, downloads payments only for partner 0, so payments made by the user's real retailers never arrive, and the list stays empty or out of date. The refresh should fetch payments for every retailer the user has synced.

In DistributorPaymentHistory, the background refresh builds a list of partner ids and passes it to SalePaymentDB.DownloadPartnerPayment. It always adds bundle.getInt("retailer_id"). Bundle.getInt returns 0 when the key is absent, so opening the page with no retailer, as the all-payments view does, asks the server for partner 0's payments. When the key is present, the page is scoped to one retailer and that single id is correct, so I keep that path as it is. I branch on bundle.containsKey("retailer_id") rather than treating an id of 0 as "none", because getInt cannot tell a missing key apart from a real 0. When the key is missing, I add all the ids from RetailerDB(mContext).getSyncedIds(). Synced ids are what the server knows, whereas local-only records probably have no server partner. This needs an import of RetailerDB.

The test opens the page with only outstanding_balance in the arguments, so retailer_id is absent. It puts one sale_order_payments record on the server for partner 12 and waits until the "Syncing" dialog is gone. It then checks that paymentHistoryListView holds exactly one row. That pins down that a retailer's payment, rather than partner 0's, is downloaded and shown. I assume partner 12 is among the logged-in user's synced retailers in the test fixture. That still needs a check.